On the withdrawal screen, submitting an amount such as "." makes the app crash. The amount field accepts that text, but it is not a valid number. Malformed input should get the same "请输入提现金额" prompt as an empty field, so users are asked to enter an amount and the app keeps running.

Right now the click handler rejects an empty tempTixianjine with "请输入提现金额". It then calls Double.parseDouble directly to check for zero. The field can hold text like ".", which parseDouble rejects with a NumberFormatException. Nothing around this call catches the exception, so it propagates and the activity crashes. I can't rely on the input filter to rule out partial decimals, because the existing comment says plainly that such text reaches this point.

I'll parse once into a local double and catch NumberFormatException around that parse. In the catch I show the same "请输入提现金额" toast and return, because an unparseable amount is really a missing amount. The zero check, with its "提现金额不能等于0" message, then uses the parsed value. Catching only at this call keeps the fix narrow. I'll also reword the comment to match.

A test should cover four inputs. An empty amount and "." should both show the missing-amount prompt without crashing. "0" should still give the zero message. A normal value like "10" should pass on to the later checks.